Feedback from the feed is dead-ended. On a finished consultation, tapping "Оставить отзыв" lands on a "not in build" stub instead of the survey. The same happens for the NPS survey, the rejection and issue surveys, the anamnesis screens and both result pages. Users should get the real survey web page. When they answer, the app should take over and show the matching result page: positive or negative, with the store prompt where it applies. "На главную" should then bring them back to the home screen. Without this, feedback on consultations cannot be collected at all.

Right now `identifierSource()` in the app router hands out an anonymous `FeedbackStarter`. Every method on it calls `notInBuild(...)` with a label such as "consultation survey", "NPS survey", "feedback result" or "NPS result". So any flow that reaches feedback (the details screen's "Оставить отзыв" button, an NPS prompt, a rejection) opens a placeholder. That placeholder is the whole cause. Nothing is broken downstream; the starter simply never builds a screen.

The router already holds what a real starter needs: `webScreens`, `getDoctorChatStarter()`, `resourcesProvider`, `homeStarter` and `getTelemedScreensStarter()`. I'll return a `TelemedScreens` built from those. I could fill in the nine methods of the anonymous object one by one, which is the shape the code suggests. But that would repeat routing, such as which web path maps to which result page, that belongs with the telemed screens and probably already lives there. I don't want two copies of that mapping.

The result pages need their own wiring. They get their view model through the feedback component, and that component resolves `FeedbackDependencies` from the component provider. So the router has to implement `FeedbackDependencies` and be registered in the dependency map next to `FeedDetailsDependencies`. If it is missing from the map, lookup fails when the result fragment is injected, not at startup, so it is easy to miss.

The component's presenter factory also builds an `InAppReviewHelper` from `activityCallbacks()`. That helper launches the store review against the current activity, so I'll expose the existing lazy `activityCallbacks` through an override. The other inputs the factory asks for (home starter, auth interactor, analytics, launch starter, router, items) probably come from overrides the router already has for other dependency interfaces, but I should check each one compiles against the new interface. Two edge cases need care. The answer arrives as a navigation inside the web view: the route is the path without the survey's query, and the app has to intercept it rather than let the page load it. The result page also stops showing over the lock screen once it is leaving.

Tests should drive the real flow rather than the starter in isolation. The first test uses a completed consultation. Tapping "Оставить отзыв" should load a survey URL ending in `/webview/feedback/consultation?consultation_id=c-Completed&consultation_type=Scheduled`. Following `/webview/feedback/consultation/positive` should be taken over by the app (`shouldOverrideUrlLoading` returns true) and show "Рады, что вам понравилось". "На главную" should then issue exactly one replace command whose screen is `HomeScreen`. A second test should cover the NPS survey's negative answer reaching its result page, so both result fragments' injection paths are exercised.